Where server or database maps are converted into model objects through Gson, the code often creates an empty object with new and then overwrites it straight away with the result of gson.fromJson. This is wasted work and misleading to read. The conversion should create each object once, directly from Gson.

In WaitCommentsActivity, the loop over waitCommentList creates a MyComment with new MyComment() and then assigns the result of gson.fromJson(gson.toJson(m), MyComment.class) to the same variable. The first object is never used and becomes garbage on every iteration. It also suggests that some default state carries over into the parsed object, and it does not: fromJson builds a fresh instance. The fix is to declare myComment directly from the fromJson call. The comment about response keys needing to match MyComment's field names stays, because that contract is unchanged.

The same pattern shows up elsewhere. SystemMessageActivity does it with AppSystemMessage. SystemSettingDbService holds a local Setting that is only returned, so I can return the fromJson result directly. Other places probably need the same cleanup and still need a look. Behaviour stays the same: the same objects end up in commentList and the same fields are filled. A test that maps a sample response to MyComment would still pass without changes.